Image loading across the app goes through several small, overlapping helpers, for example ImageUtil in the anchor wait dialog and AvatarLoader in the photo screen. We want one consistent loader for all Fresco image views. Empty or missing addresses should show the placeholder rather than fail.

In AnchorWaitDialog's constructor, ImageUtil.loadImage is called with avatarImg and baseBean.avatar. PhotoActivity does the same job through AvatarLoader and builds its controller from DraweeBuilder and BaseImageListener. Each caller depends on a different helper. What those helpers do with a null avatar still needs a look, and there is probably no shared guarantee.

I am consolidating on a single ImageLoader class and not keeping the wrappers side by side. ImageLoader keeps the loadImage name, so this dialog only needs a new import and call site, and its text setup for nickname and age stays as it is. loadImage runs toUri, which treats null or empty strings as a null URI, so the placeholder shows. The other ImageUtil and AvatarLoader callers across the project have to move too. A test should check that an empty avatar leaves avatarImg cleared and does not throw, and that a valid URL is set on the view.